The object factory's code is hard to read. Locals carry names like obj, th, str, methodObtain, i2Obtain and objInvoke. The class comment still says callers use a() when the entry point is invoke(). The callback handler class that the core uses has a "2" suffix that says nothing about its role. Anyone reviewing how the mobile bindings load, or how the core controller factory is found by reflection, has to decode the names first. Please give these descriptive names and fix the comment. Every kind must behave exactly as it does today.

The factory's invoke() switches on kind and returns one object per kind. Kind 10 loads the "olcjn" library and then reads Mobile.a so the class initializes inside the try. It returns a new MobileBridge. Any Throwable becomes a failure value through ErrorLogger.createFailure. That failure is logged with Log.w under "A/OlcRtcMobile", and the case returns null when the value is a Result.Failure. The default branch runs only when CoreEnvironment.lazyBackend yields a CoreInitializer. It takes CoreEnvironment.callbackHandler, builds a proxy around it, and tries "NewCoreController" and then "newCoreController" on Libv2ray. For each name it scans getMethods() for a method with that name and a single interface parameter. If none is found, it throws NoSuchElementException, which is caught so the next name is tried. Otherwise it invokes the method statically and wraps a non-null result in CoreReflector, or throws IllegalStateException on null.

None of that is broken. The problem is only that the names hide it. In kind 10, "obj" holds the failure value, and "th" is the caught error. In the default branch, "str" is the factory name being tried, "methodObtain" is the matched factory method, "methodObtain2" is the candidate, "lengthObtain" and "i2Obtain" are the count and index, and "objInvoke" is the controller. I am renaming these to bridge, error, factoryName, factory, method, methodCount, index and controller. These names match what the existing comments already describe. The class comment also needs to say invoke() rather than a().

The callback handler class is an InvocationHandler for gomobile callback interfaces. The "2" in CoreCallbackHandler2 suggests a sibling that this code does not need to know about. Calling it CoreCallbackInvocationHandler makes it line up with the "invocationHandler" label already passed to checkNotNullParameter. Renaming the class means moving its file and updating the import here. The static callbackHandler field in CoreEnvironment needs its type updated too. Other references to the old name probably exist elsewhere and still need a search before this builds. While in that class, I also want to drop the redundant cast in its final return. It returns 0L either way, so the boxed Long is unchanged.

I am tempted to collapse the hand-rolled while loop into an enhanced for loop. I am keeping its shape on purpose. The else branch throws NoSuchElementException, and the surrounding catch relies on that throw to fall through to the next spelling. A restructure could silently change which failure path runs. Renaming inside the same control flow keeps the order of checks identical. That includes the name match, the single-parameter check and the isInterface check. Likewise, kind 10 keeps assigning the failure to the same local before checking exceptionOrNull. That order keeps the log-then-return-null behavior intact.

One edge worth watching is naming. "bridge" holds a failure value rather than a MobileBridge. That is acceptable because it is checked against Result.Failure before the cast. Another is that the renamed locals must not shadow anything else in the switch. Kinds 10 and the default are in their own braces, so index, method and factory stay scoped. I also need to confirm no reflective lookup depends on the old handler class name as a string. That still needs a look.

Tests should pin down behavior, not names. Kind 10 should return null, not throw, when the native library is missing. The default branch should return null when no core initializer is available. When both factory spellings exist, the capitalized one should win. When the first spelling is missing or returns null, the second should be tried. The callback handler should still return 0L for a non-shutdown call.